When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going and also runs the outcome checks, so listeners can get a second, conflicting status. Separately, after a successful expansion AudioService is told about the unexpanded playlist, not the expanded one. Both should be corrected.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, current.id). A comment there says on purpose that there is no return, so control falls through to the later checks on expanded. Those checks can set EXPANDED or take the else path and report again. That means a cancelled run can emit a second outcome. I'll return right after the cancel broadcast and reword the comment, so a cancel is reported once and nothing gets expanded. I could instead guard the later checks with !cancelled, but an early return is simpler. I still need to check that skipping the rest of the method doesn't leave cleanup undone, such as work that probably follows later in the method.

In the success branch, AudioService.onPlaylistExpanded receives current, which is the playlist from before expansion. It should receive expanded, since that is the result. The comment notes the call happens before currentPlaylist is replaced, so passing expanded works there. Tests should check that a cancel produces exactly one status and one broadcast, and that onPlaylistExpanded receives the expanded instance.